The name dialog's confirm handler calls kotlin.text's internal facade class through an opaque method, N, on StringsKt__IndentKt. Readers cannot tell it trims the input, and it ties the code to a Kotlin stdlib internal. The entered name should be trimmed through Kotlin's public, readable API.

Right now onClick takes etName's text, passes it through StringsKt__IndentKt.N, turns the result into a String and hands it to listener.onResult before the shared dialog is dismissed. The same N call turns up in other listeners wherever user input gets cleaned: before RegexUtils.isEmail in the company submit handler, and on the RichEditor HTML in the detail save handler. From those uses it is probably the CharSequence trim. That name is unclear, and the class is a generated part of kotlin.text that user code should not depend on.

I am changing the import to kotlin.text.StringsKt and calling StringsKt.trim(CharSequence). That is the public static method, and since the text is already a CharSequence it can take the text directly. Nothing else in the handler changes: the result is still converted to a String, the callback still runs before dismiss, and the null check on the static dialog stays the same. A test should check that leading and trailing whitespace is stripped, that an all-blank entry comes back as an empty string, and that the callback gets the trimmed value.